The OTP screens pass the same things under different parameter names: the number, the send-OTP response, and the submit and resend callbacks. This makes call sites hard to read and easy to get wrong. The e-bill email subscription OTP destination should use the same names as the other OTP flows.

The e-bill email-subscription destination reads its arguments with `EBillRoute.OtpVerificationForEmailSubscriptionRoute.from(backStackEntry)`. It calls `OtpVerificationForEBillEmailSubscriptionScreen` with `email`, `otpResponse`, and an explicit `onNavigateBack = null`. The other OTP call sites are being moved to one vocabulary: `phoneNumber` for the target address, `sendOtpResponse` for the response, `sendOtp`/`resendOtp`/`onSubmit` for actions. The billing-address destination is being moved to pass `phoneNumber` and `sendOtpResponse`, so this destination should match. The screen body already refers to `phoneNumber` and `sendOtpResponse`, so I rename its parameters and drop `onNavigateBack` from the call. I still need to check whether the screen keeps that parameter with a default.

The route's field is still `email`, and I'm feeding it into `phoneNumber`. That name is odd for an email address, so I change the comment to say "the address the OTP went to". Renaming the route field is a separate, wider change. A compile check of every destination calling this screen is the main guard. A test should confirm that the route's email and OTP response reach the screen unchanged.